The Robolectric launch harness misreports several ways an app can end. If the privacy dialog is declined and the activity finishes, the harness still carries on as if the app were running. If System.exit is reached outside a reflective call, the exit signal escapes instead of being reported as the process ending. If the app kills its own process, nothing says so and the script keeps going. Separately, the user-info dialog prints a layout size of zero, because views are never measured under the test runner. Each of these should produce an accurate, readable transcript line.

Right now, after the privacy dialog is answered, the harness calls report(activity) and then moves straight on. It installs the ExitTrap security manager and starts replaying steps, whether or not the activity is finishing. When the policy is "disagree", the app probably finishes the activity. Everything after that point describes a screen that no longer exists. So the harness should stop there once activity.isFinishing() is true.

The step loop only treats an ExitException as a clean exit when it comes wrapped in an InvocationTargetException. Some steps probably trigger System.exit without going through Method.invoke, for example from a click handler run directly, and then the bare ExitException escapes the loop. I plan to catch both exception types together. I will take the cause when the exception is an InvocationTargetException and the exception itself otherwise, then run the same check and print the same "System.exit(status)" line. Anything else is still rethrown. I prefer this to adding a second catch block because the report-and-return path would otherwise be written twice.

Killing the process is a different route from exiting. Under Robolectric, Process.killProcess does not throw, so the loop just continues. ShadowProcess records which pids were killed. After each step's report, I can ask ShadowProcess.wasKilled for Process.myPid(), print "= the process is killed", and return. This check has to sit after report(activity) so the final state still appears in the transcript.

For the user-info dialog, the android.R.id.content view has never been through a real measure and layout pass, so getWidth() and getHeight() return 0. What the app controls is the LayoutParams of the first child of that content frame. Reading width and height from those params shows the sizes the app requested, which may be MATCH_PARENT or WRAP_CONTENT as negative constants. I need to confirm the dialog always has a child at index 0. Tests should check three things: a declined policy ends output right after the first report, a direct System.exit prints the exit status, and the layout line shows non-zero configured dimensions for both landscape and portrait.